On the blood glucose entry screen, choosing the measurement date, choosing the time slot (before or after a meal and so on) and getting feedback after saving a record need proper callbacks. Picking a date or slot should update the stored value and the on-screen label. The save result should be handled the same way as on the blood pressure entry screen, so the two record forms behave alike.

BloodGlucoseRecord keeps the chosen date in year, month and day, the chosen slot in timeType, and shows them in dateView and timeView, with labels from timeLabels. It has no date-set listener, slot-choice listener or save-result handler of its own. I am writing these as static nested classes that each hold the activity, the same pattern the blood pressure record and glucose history screens use. The save handler extends SavedHandler and passes it progressBar and submitView, so save feedback works as it does on the other record forms.

DatePicker reports months from zero, so I store monthOfYear + 1. ToastUtils.formatDate gets that same one-based month so the label matches the stored value. The slot listener uses the dialog index which both as timeType and as the index into timeLabels, so the dialog items must come from timeLabels in the same order. Other screens now read the family member from FamilyUtils, not IndexActivity. Whether this activity's submit path still reads IndexActivity needs a look. A test should check that picking a date stores a one-based month and shows the formatted date, and that choosing a slot sets timeType to the index and shows the matching label.